On the rest-time page, lesson blocks are not handled consistently. When moving to a later week, lessons from the previous week are not carried over the way rest blocks are. The spare time computed for a day also ignores lessons, so it can overlap existing lessons. A lesson is neither rest nor available time, so lessons should be carried forward with the week and treated as occupied when spare time is worked out.

Today, when the current page's start date is not the same day as the initial start date, the page copies the previous week's blocks of type 18 (rest) and shifts them forward by a week. Blocks of type 15 are left behind. From the comment I'm adding to the copy step, 15 is probably the type that marks a lesson. So a new week loses its lessons. The day-level spare calculation has the same gap. It adds the day's available blocks and rest blocks to `occupiedBlocks` before calling `getSpareBlocksWithinDay`, but lessons are never added. Spare time can therefore cover a lesson.

The fix is to treat lessons as occupied wherever rest is. In the copy step I append the type-15 blocks from the previous week to `lastPageRestTimeBlocks`. The existing loop should then shift them the same way it shifts rest blocks. I need to confirm that loop keeps each block's own type and does not force it to rest. In the spare calculation I add the day's lesson blocks to `occupiedBlocks`. I also update the doc comment on `generateAvaliableBlocks` to say available blocks are the gaps between rest and lesson blocks. Its body still needs a look to check that it really excludes lessons. A test should check that lessons appear in the next week with unchanged type and times, and that spare blocks on a day with a lesson never overlap it.